The account drawer code uses names that say the opposite of what the values hold, which makes it hard to read and easy to break. The following count is stored as "mutualFollowers" and the follower count as "missingFollowers". The mutual-friends badge reads from "followersCount". A helper called "intersectFollowers" actually removes followed ids, and "excludeFollowers" keeps only them. Whitelisted ids are held in "followerIds". Please rename these so each name matches its meaning. Nothing users see should change: every count, list and chart value must stay exactly as it is today.

The drawer-setup code in AccountDrawer fills the header and the menu badges from countItems. Type 6 is the adjusted following count and goes into ownerFriends. Type 7 is the stored follower count and goes into ownerFollowers. The comment above these calls says so, but the variables are named mutualFollowers and missingFollowers, which contradicts both the comment and the views they feed. A little further down, the type 4 count is named followersCount, yet it fills the nav_mutual_friends badge. The text view for the no-follow-back badge is called nullTxt, which says nothing about what it shows. None of this is a runtime bug, but it is a trap for the next person who edits this code.

The two private helpers are worse, because their names describe the reverse of their behaviour. Going by its doc comment, intersectFollowers keeps the usersId entries that are not in the stored following list. That is a set difference, not an intersection. excludeFollowers keeps the stored following ids that are also in usersId, which is a filter down to followed users, not an exclusion. I will rename them to withoutFollowing and onlyFollowing, and update the two call sites in the paging code. There, type 3 uses the first and type 1 uses the second, and only when onlyWithAction is set. Both helpers are private, so those calls inside the class are the only ones to update. I am renaming rather than rewriting the bodies, because the doc comments already state the behaviour that callers rely on.

In the id-building method, the list filled from WhitelistDao entries is called followerIds. It actually holds whitelisted target ids: those with action value 0 for types 2 and 3, and those with action value 1 for the other filtered types. whitelistedIds says that. The loop variable normalW becomes whitelistedId. The intermediate blocksUnion appears in three places: the fan branch, the type 0 branch and the date branch. Each time it is the result of differenceOfIds with tmpBlocksId, so it is the ids left after blocks are removed, not a union. I will call it notBlocked everywhere, so the three branches still read alike.

In the chart code, valueDatesR and valueFollowersR hold the per-day counts looked up from datesRemoved and datesFollowed. Calling them removedCount and followedCount makes the backward step myFollowersCount += removedCount - followedCount match the comment's example of 100 + 1 - 3 = 98. I will keep the order of the two puts and the adjustment after them exactly as it is. The comment depends on each day storing its own end-of-day value before the undo step.

The things to watch are all about not changing behaviour. The rename must not swap which helper is called for type 1 and type 3. The type 6 count must still go to ownerFriends and the type 7 count to ownerFollowers. The badge ids must still line up with the right counts. Long.parseLong on whitelist target ids and the empty-array fallback when there are no whitelist rows stay untouched. The other names in these methods, such as whitelistFollowersId and the datesFollowed1 and datesRemoved1 maps, stay as they are, so the change stays small.

Tests should pin down the current behaviour so the rename is shown to be neutral. With a stored following list, the type 3 path should return only ids not in it, and the type 1 path only ids that are in it. The whitelist filter should drop action-0 entries for types 2 and 3 and action-1 entries for the others. The block and unblock differences should still apply in the fan, type 0 and date branches. The chart should give 98 for the day before a day with 100 followers, 3 follows and 1 removal.